The comment in TagFilterAdapter's onBindViewHolder explains why getItem is safe by naming the view holder that non-last positions receive. That name should match how the rest of the code now refers to that holder, so readers aren't misled. Behaviour must not change.

In onBindViewHolder, when the holder is a SelectableTagViewHolder, the code calls getItem(position) twice. It uses the first result to set the root's activated state from active, and the second to set the checkbox text from name. The comment above justifies this: only positions below the last get this kind of holder, so getItem never reads past the list. Related changes elsewhere probably refer to this holder type by a different name. The comment should use that name so the bounds argument stays easy to follow.

I am changing only the comment text. The instanceof check, the cast and both getItem calls stay as they are, and the listener comment that follows is untouched. The new name is unclear next to the SelectableTagViewHolder cast, so I still need to check that it matches the name used in onCreateViewHolder and getItemViewType. Since no logic changes, no new test is needed. Existing binding tests should still pass unchanged.